ProfileItemListDomain, along with its sibling list wrappers such as SubscriptionListDomain, AvatarListDomain, CountryListDomain and PageOfChat, refers to its serialization annotation, serializer type, list serializer, missing-field helper and equality helper through short, unclear names like si.h_2, si.d_2, vi.d_2 and nd.r0_2. That makes the classes hard to read and ties them to opaque helpers. They should use the standard kotlinx.serialization and Kotlin runtime names directly, with the same behaviour, so the serialization contract is obvious and easy to maintain.

Today ProfileItemListDomain carries an annotation named si.h_2 and holds a childSerializers array of si.d_2. Entry 0 is built as vi.d_2 around ProfileItemDomainSerializer, and entry 1, for password, is null. The deserializing constructor checks that both bits of the mask 3 are set. If one is missing it calls nd.r0_2.w0 with seen, 3 and the descriptor, then throw null. equals compares the lists with nd.r0_2.v. From how they are used, these are probably the Serializable annotation, KSerializer, an ArrayList element serializer (the trailing 0 is probably a kind selector), throwMissingFieldException, and Intrinsics.areEqual.

I am switching to the real library types rather than adding local aliases or wrapper helpers. The same pattern repeats across several domain classes, and pointing each one straight at kotlinx.serialization and kotlin.jvm.internal makes the intent plain. It also keeps their contracts: throwMissingFieldException never returns normally, so the existing throw null stays as an unreachable guard. Intrinsics.areEqual is null-tolerant like a plain equality helper. The list serializer loses its extra 0 argument because ArrayListSerializer takes only the element serializer.

Other details stay as they are. The null entry for password remains, and the mask and field order do not change. I still need to check that the element serializer is referenced by the field name ProfileItemDomainSerializer actually exposes, since the others use INSTANCE. SubscriptionListDomain, AvatarListDomain, CountryListDomain and PageOfChat need the same edits, and probably further wrappers too. A test should round-trip a ProfileItemListDomain through its serializer, check that a missing list or password raises the missing-field exception, and confirm that equals still compares list contents and the password flag.